The video player's listener callbacks have vague names: the start and stop ones read like Activity or Fragment lifecycle methods, and the progress one seems to report the position when playback stops. The names should state which playback event each callback reports, so the analytics wiring is easy to read.

The anonymous ExoPlayerVODFragment.PlayerListener in VideoPlayerActivity implements onStart, onProgress and onStop. These forward to analytics.trackVideoStart, trackVideoProgress (milliseconds divided by 1000) and trackVideoStop. The ids passed are adId or videoId, depending on the drop or ad flag. onStart and onStop inside an Activity read like lifecycle overrides. onProgress probably fires once, when playback stops, and sends the position reached, not a stream of ticks. I want names tied to playback events: started, stopped with a position, and ended. Javadoc alone would leave the names misleading at every call site, so I prefer renaming.

This is a signature change. The interface in ExoPlayerVODFragment, the places where the fragment calls these methods, and any other implementers all need updating, or the build fails. The parameter names stay as they are (hasDrop, hasAd, progresInMillis), and the analytics bodies don't change. A test should check that each event still reaches the matching tracker with the correct id choice and that the position is still sent in whole seconds, so 2500 ms becomes 2.